The chat screen's onActivityResult compares request and result codes against bare integers (1114129, 1077, 1005). It is hard to tell which screen each value belongs to, and nothing keeps them in step if another screen's code changes. The comparisons should read against the named codes the other screens define, so the handling stays correct and readable.

Right now onActivityResult in ChannelChatListActivity branches on magic numbers. Photo selection passes only when resultCode equals 1114129. The talk/illegal publish flow keys on requestCode 1077. The @-mention branch fires on resultCode 1005 and then reads USER_DATA_CLICK_OK from the extras. If PhotoSelectorActivity, the talk screen or UserListActivity ever changes the value it returns, this screen would quietly stop handling that result, and nothing here shows which screen each number belongs to. So I am swapping in PhotoSelectorActivity.RESULT_PHOTO_SELECT, Util.TALKPANDA_TALK_REQUEST_CODE and UserListActivity.USER_CLICK_OK.

I still need to check that each of those constants holds exactly the literal it replaces, so the behaviour does not change. I also want to confirm where 1077 is actually started from, to make sure the Util constant is the one that launch uses. The branch order and the other checks stay as they are, such as requestCode 10 with resultCode -1 and resultCode 2. A quick manual check should cover picking a photo, @-mentioning a user and the illegal-talk redirect, each still reaching its handler.